The charge buttons on the card info screen read their fee lists from fields on the NFC main activity that do not match what the activity actually holds. The activity keeps its merchant fee entries in cardList, couponList, taxList, childList and transList, and the NFC result handler fills exactly those lists. The credit/check card, mobile-phone and bank-transfer charge actions should check and use those populated lists. That way each button opens its charge flow when entries exist and shows the usual alert when they do not.

Today the click listener checks `creditCardFeeList` before offering credit charge and `mobileFeeList` before the phone charge. For bank transfer it checks `bankFeeListType01`, `bankFeeListType03` and `bankFeeList` in turn, depending on the card type in the card view model. The activity declares its merchant lists as `cardList`, `couponList`, `taxList`, `childList`, `historyList` and `transList`, typed as `ArrayList<MchtFeeInfListModel>` and marked `@JvmField`. The result handler clears and refills those six lists on each successful result, sorting items by merchant number. The names the listener uses probably don't exist on the activity any more, so the listener is looking at the wrong data.

The fix is to point each branch at the list the handler really fills. Credit charge reads `cardList`, the catch-all bucket for merchants that match none of the specific numbers. Phone charge reads `taxList`. The type "01" transfer branch reads `childList`, the type "03" branch reads `transList`, and the general transfer fallback reads `couponList`. I'm keeping direct field access rather than adding getters, because `@JvmField` exposes the fields to this Java class. The handler already uses property syntax, so both sides stay consistent. `historyList` has no role in these buttons and stays untouched.

The branching logic itself stays as it is. A type "01" card with an empty `childList` still drops through to the "03" check and then to the general list, as the existing comment describes. The empty-list alert paths keep their current behaviour. Because the handler clears the lists before refilling, a repeated result won't leave stale entries behind. But if no result has arrived yet, every list is empty and each button shows its alert. Other callers that used the old field names probably need the same renaming, and I still need to check the rest of the project for them.

A test should fill each list in isolation and confirm that only the matching button proceeds. It should also cover the card-type routing: "01" with `childList` filled, "01" with it empty but `couponList` filled, and "03" with `transList` filled. For each case it should check which list's contents reach the charge flow.